Two problems in MyDialog. First, the text-input dialog crashes when it is opened with no title and the user presses confirm on an empty field. It should instead stay open and ask for input. Second, when a logged-in user declines and the exit request fails, the progress spinner stays up and the user is never logged out. The failure should be reported, and the user should still be logged out.

In the confirm handler of the edit-text dialog, the empty-input check calls title.equals(context.getString(R.string.remark)). When title is null and the field is empty, that call throws. The fix is to swap the receiver so the remark string is compared against title. A null title then reads as "not the remark dialog": the toast shows, the handler returns, and the dialog stays open. I prefer this over adding a separate null guard because it keeps the existing rule in one condition. A test should open the dialog with a null title, click confirm on empty input, and assert that the dialog is still showing and the listener received nothing.

For the cancel button, requestFail is currently empty. It never closes the spinner that CustomProgress.openprogress opened, and it never logs the user out. The dialog has already been dismissed, so the user is left stuck. The failure path should close the progress, toast the server message, and then call ViewDataUtils.outLogin on the activity, the same way the success path ends. The cast to Activity relies on the context being an Activity, which CustomProgress already requires.